The cast dialogs hold their ListView in a field named mContentRv. The "Rv" suffix suggests a RecyclerView, which misleads anyone reading or changing the code. The field should be named for the widget it actually holds, and it should be named the same way in every dialog that uses this pattern.

In SelectCastDeviceDialog, the field mContentRv is declared as a ListView. It is assigned by casting the result of findViewById(R.id.content_rv) to ListView, and then it is given the ItemsAdapter through setAdapter. The name comes from the "Rv" convention for RecyclerView, so a reader could expect RecyclerView APIs such as a LayoutManager that this widget does not have. DeviceWiFiListFragment uses the same misleading field name, and there it also toggles visibility against mLayoutRefresh. I am renaming the field to mContentLv in both classes so they stay consistent.

I am leaving the layout id content_rv alone. Renaming it would also mean editing the XML, and the id may be referenced from places I haven't checked yet. I only need to change the field declaration and its uses. The field is private, so code outside each class cannot depend on it. Nothing else needs to change, and there is no behaviour to test. It is enough for both classes to compile.